When maxThreadCount is set to 1 for an MTR trace route, the shared thread pool is limited to a single thread. The main runnable takes that thread, and the per-host tasks never run, so the trace hangs or never progresses. Any positive maxThreadCount, including 1, should still let traces complete.

Right now getThreadPoolExecutor resizes the shared sThreadPoolExecutor to exactly options.maxThreadCount whenever it is positive. It raises or lowers the maximum and core sizes in whichever order keeps the maximum at or above the core. The main trace runnable occupies one pool thread while it waits for the host tasks it submits. With a count of 1 no thread is left for those tasks. They probably sit queued while the main task waits, and the trace stalls.

I clamp the value to at least 2 in a local size and use it in both branches. I am not rejecting or ignoring small values: the caller still gets a working pool, and larger values pass through unchanged. The non-positive case still skips resizing, as before. A test should set maxThreadCount to 1, check that the pool reports core and maximum sizes of 2, and check that a trace completes. A second test should confirm that a value such as 4 is applied exactly.